View IDs in our layouts are named inconsistently. Some put the view kind last (abnormal layout, no-data layout, error text), others put it first. This makes IDs hard to guess and search for. We want one convention across the project, with the kind first: layout, tv, iv, listview, group and so on. Every screen that uses view binding, including the common list delegate's abnormal and no-data states, must keep working after the rename, with no change in behaviour.

The delegate drives three states through view binding. showContent shows refreshLayout and hides the abnormal and no-data includes. showLoading shows the abnormal include and hides the other two. showEmptyState shows the no-data include, hides the others, and sets its image only when isImage is true. initView hooks a throttled retry click onto the abnormal include's root. All of these go through the generated properties abnormalLayout and noDataLayout. View binding derives those names from the include IDs, so once the IDs take the prefix-first form, the old property names stop existing and this file fails to compile.

The fix is purely mechanical. I point every reference at the properties generated from the renamed IDs, layoutAbnormal and layoutNoData. Children inside the includes, such as image and root, keep their names, so those accesses stay as they are. refreshLayout is not being renamed in this pass, so it stays too. I am not adding aliases or wrapper accessors to keep the old names alive, because the point is a single convention, and the compiler already finds every stale reference.

The same rename probably reaches other callers that share these include layouts or follow the same pattern, such as the stock list delegate, the daily order view and the company profile adapter. Each needs the same update, and any remaining XML references to the old IDs still need a check. A test or manual run should confirm a few things. NORMAL, loading and empty states toggle the right containers. The empty state with isImage true shows the skinned no-data icon. A burst of taps on the abnormal view still fires onRetry once per throttle window.